The view binding classes in the databinding package, such as CardviewProgramacionBinding, import a ViewFinder helper from a package named R and call it to find child views. That import does not point at the standard view binding support library. The lookups should go through the androidx view binding helper, so these classes build against the normal androidx dependency and behave like regular view binding code. Lookup order, casts and missing-id reporting must stay exactly as they are.

In the bind method, each child is looked up by id: checkLaborProg, fila_dato, layoutCheck, lblCodLabor, lblLabor, lblLote and so on. The code calls ViewFinder.findChildViewById(rootView, id), casts the result, and breaks out of the missingId block on the first null. That helper comes from an import of R.ViewFinder, a package name that is unclear and does not match the androidx view binding library. CardviewProgramacionBinding already implements ViewBinding, so the matching helper is androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) shape. I plan to swap the import and every call site and change nothing else.

I am choosing a direct replacement over a local wrapper named ViewFinder because a wrapper would keep the unclear package alive. The first-missing-id behaviour stays the same. So do the casts: a view whose id matches but whose class is wrong still throws ClassCastException, as the existing comments say for layoutCheck. I can't confirm from here that ViewBindings.findChildViewById finds views exactly the way ViewFinder did, so I should compare the two before relying on it.

The same edit is needed in the other card view bindings in this package: the presupuesto, suptipopresupuesto, lotes-ordenes, programacion-presupuestos and programacion-avanz bindings, and probably more. I'll check the build files for the androidx viewbinding dependency and grep for leftover ViewFinder references. A test should inflate each card layout and bind it without error. It should also bind a view that lacks one id and check that the exception names only the first missing id.